The spawner tests leave gaps. When the curse is active, a boss spawned in that session should carry the "cursed" tag, just as it carries "deformation" when deformation is active. The current test instead asserts that "cursed" is absent. The ordinary boss case only counts the bosses, so stray tags would go unnoticed. The test that mini-bosses do not repeat within a session depends on the spawner's random draws, so it can pass by luck even if the session history is ignored. These tests should fail whenever any of these rules breaks.

Today the deformed-boss test in SpawnerTest sets pending difficulty, party size and deformation, but never turns the curse on. It then checks that the boss's tags contain "depth_3_boss" and "deformation" and explicitly do not contain "cursed". That describes the wrong rule. With the curse active, the boss should carry all three tags. I will set the curse active through the world data next to the other session flags and fold "cursed" into the containsAll check. Whether the spawner already applies that tag, or needs a matching change, still needs a look in the spawner code.

The plain boss test, the one that breaks the barrier at x = 5 in creative, only asserts that one "_boss" mob exists. That would still pass if the spawner leaked "deformation" or "cursed" onto a boss when neither mode is on. I will map the tagged mobs to their tag sets and compare the result against a list holding just the set {"depth_1_boss"}. This pins the count and the exact tags in one assertion, and I will add a short comment saying neither mode is active.

The mini-boss test is the subtle one. MiniBossSpawnerBlockEntity picks an id at random. If the first spawner's pick and the second's happen to differ, the test passes whether or not the session history is used. A real regression could therefore slip through on a lucky run. I want a random state where the first two draws over two candidates agree, so that only the history can prevent a repeat. I will reach the static RANDOM field by reflection, since it is probably private. Then I will search seeds from 0 upward until a fresh java.util.Random with that seed gives equal values on two consecutive nextInt(2) calls, and reseed the shared instance with it. The test method then has to declare throws Exception.

This relies on a few assumptions, and the comment should state them. RANDOM must be a java.util.Random, not some other generator, because setSeed and the cast depend on that. The spawner must draw with nextInt over the two candidate ids, one draw per spawn. If it filters the list before drawing, or draws a different number of times, the chosen seed no longer forces a collision and the test quietly loses its strength. Reseeding a static also affects any later test that uses the same generator. That is acceptable here, because this test reseeds it every time it runs rather than depending on leftover state.

The tests should pin down three rules. With curse and deformation both active, the boss's tags include the depth tag, "deformation" and "cursed". With neither active, the tag set is exactly the depth tag. Under a seed that would otherwise repeat, the two mini-boss spawners still produce different mini-bosses and their enemies remain tagged.